When the app's process is killed in the background and the system later restores the open save dialog, the dialog loses its key, title and message. The restored dialog then shows the wrong or missing text and cannot act on the right item. The dialog should come back intact after process death.

Right now SaveDialog.newInstance writes key, titleResId and messageResId straight into plain fields. onCreateView then reads those fields to fill in binding.tvTitle and the rest of the layout. The system recreates a fragment after process death through its empty constructor, so those fields come back as null and 0. Fragment arguments are saved and restored by the framework, so the fix is to put the three values into a Bundle with setArguments. The fields then get filled from getArguments() before the layout is inflated.

I'm doing the same thing in MessageDialog, NumberingSelectionDialog, MovementTypeSelectionDialog and SupplierSelectionDialog. Several of those used setRetainInstance as the way to keep such fields. That only covers configuration changes, not process death, so their comments need correcting as well. A test should recreate the dialog from its saved state and check that the title, message and key are the same as the ones given to newInstance.